The text quote details screen no longer compiles against the current API and utility code. The subcategory type is now named SubCategory, the favorite count observer has a non-nullable signature, and sharing requires the calling context and the text MIME type from MediaTypes. The screen should build again and keep favoriting and sharing a quote working as before.

Right now TextQuotesDetailsActivity imports SubcategoryClass from the api package. The model there is now called SubCategory, so the import no longer resolves. I can alias it back to SubcategoryClass, which leaves every use inside the file untouched, and TextsQuotesActivity and VideoStatusDetailsActivity use the same alias. The favorite count observer overrides onChanged(integer: Int?). The Observer<Int> it implements probably declares a non-null parameter now, so the override has to take Int. The comment about a null count meaning "not favorited" may no longer match anything, and the body's null handling should get a look.

The share button calls shareMedia with MediaTypes.textMime as its first argument. The shareMedia function looks like a top-level helper now, like the ones VideoStatusDetailsActivity imports from utils.common. It takes the activity first, and the MIME type comes from MediaTypes.getTextMime(). So I pass this, then the getter's result, and keep the trimmed text and ShareTarget.ALL as they are. I am not redesigning anything here, only matching the new signatures. A test should check two things. First, that sharing sends the trimmed quote text with the text MIME type. Second, that the favorite icon state follows the observed count without adding or removing the favorite.